The route navigation screen fails to compile because it still imports the GPS tracker from the old capitalised Services package. The tracker it should use now lives in the lowercase services package. The screen needs to build and keep getting location updates as it does today.

This screen, which uses ActivityRouteNavigationBinding and the LocationInterface callback, imports GpsTracker from the capitalised Services package. The tracker class the project now uses is probably GpsTrackerforAltimeter in the lowercase services package, so the old import no longer resolves. I am pointing this one import at the class that exists. The name GpsTrackerforAltimeter is unclear for a navigation screen, but it is the tracker that is available.

I could rename every GpsTracker reference in the file. Instead I am importing the class with the alias GpsTracker, so only the import line changes and the rest of the screen reads as before. The risk is that the alias hides a different API. I still need to check that GpsTrackerforAltimeter's constructor arguments, its callback wiring with LocationInterface, and its start and stop methods match how this screen calls them. A successful build and a manual check that navigation still receives location updates are the main things to confirm.